The feedback email's subject line runs the device model name through URL decoding. That can garble model names that contain characters such as "+" or "%", so the model shown is not the real one. The subject should carry the device model exactly as the system reports it.

When the user sends feedback from SettingsFragment, the subject is built from "[Android ", the SDK level, and the device model. The model then passes through URLDecoder.decode(Build.MODEL, "UTF-8"). Build.MODEL is a plain string, not URL-encoded text. Decoding it turns a "+" into a space, and a "%" followed by two hex digits gets read as an escape. A stray "%" can make the decoder throw IllegalArgumentException, and the catch blocks there do not handle that. Decoding is the wrong operation here, so I'll append Build.MODEL directly instead of trying to make the decode more tolerant.

With the decode gone, nothing in the try can throw UnsupportedEncodingException any more. Its catch branch would be a compile error on an unreachable checked exception, so it has to go. The URLDecoder and UnsupportedEncodingException imports go too. The ActivityNotFoundException catch stays. A test should check that a model string containing "+" or "%" appears unchanged in the subject.